Several suspend-style interface methods in WorkTimeSource take an unclear `wl0` type for their continuation, while other methods in the same interface use the standard Kotlin `Continuation`. The goal is for every continuation parameter to use a standard Kotlin coroutine type. That makes the signatures readable and keeps them consistent across the codebase's data and notification interfaces.

Right now `loadSummary`, `loadById` and `fetchRangeFor` take a `unnamed.wl0` continuation. `fetchRange` and `decideOvertime` take `kotlin.coroutines.Continuation`. The same unclear type shows up in the notification scheduler and alert store, and `unnamed.ContinuationBase` plays the same role in the session, check-in and pending-invitation interfaces. I'm moving them all to `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'm not widening them to plain `Continuation`, because implementations such as `PendingCheckInDao_Impl` and `AuthRepositoryClockInSource` already pass this narrower type straight through to helpers. Keeping the concrete base class avoids any casts there.

In this file only the import and three parameter types change. `getEventFlow` still returns `t44`, and the methods that already use `Continuation` stay as they are. Every implementer of WorkTimeSource and every caller that passes a `wl0` still needs a look and will have to switch too, or the overrides won't match. A compile of all implementers is the main check. A test should then confirm that `loadById` and `fetchRangeFor` still resolve and return results through the new parameter type.